When a search returns no covers, the search screen stays blank and gives no "not found" message. When the search box is submitted empty, neither message appears either. Users should see the not-found message for a word with no matches, and the empty-box message for an empty search.

In SearchCallback's response handling, I set up the grid layout manager and the adapter on searchRecycler, but nothing ever touches searchNotFounded. So a word with no matches leaves a blank screen. In SearchFragment, an empty submit hides searchboxEmpty when it should show it. A word submit clears coverList and makes the request, but it leaves whatever message was showing before. I'll make the callback the one place that decides not-found: after it assigns the adapter, it sets searchNotFounded to VISIBLE when coverList is empty and GONE otherwise.

The check belongs in the callback because only there is the list the response replaced known. On submit, the fragment hides both messages so nothing stale shows while the answer is pending. The empty branch shows searchboxEmpty and hides searchNotFounded. The assignment sits inside the existing try, so a failure leaves the message state as it was. The failure path probably still needs a look. A test should check three things: a matching word fills the list with both messages hidden, a word with no matches shows searchNotFounded, and an empty submit shows searchboxEmpty.